Several failure paths in the chat client go wrong. When the server drops the connection, the close handling throws instead of tidying up, because the session is cleared before logout is attempted. On a broken link, logout itself can fail and stop the rest of the shutdown. Custom status messages and other saved text containing non-ASCII characters are stored with the wrong length, so they get cut off or the save fails. A contact list arriving after the login screen is gone also crashes. All of these should be handled quietly and the connection should always be closed.

In connectionClosed the code sets session to null first, then calls getListBuddy, and inside the try, when connected is true, calls session.logout(). With session already null that call throws, so the later cleanup under the "session != null" check never runs. I drop the early nulling and leave the existing null check to handle session. Even with a live session object, logout on a dropped link can probably throw an IOException. In both places where logout is attempted (connectionClosed and the similar block earlier), I wrap that single call in its own try and ignore IOException. That keeps the close path running instead of depending on whatever the outer catch does. It only works if logout declares IOException, which I still need to confirm, or the catch won't compile. I deliberately catch nothing broader.

The record store writes for CustomStatusMessageExt and St4WExt pass String.length() as the byte count alongside getBytes(). For text whose encoding takes more than one byte per character, length() is smaller than the byte array, so the record gets truncated. I pass the byte array's own length instead. Calling getBytes() twice is slightly wasteful but harmless, and it matches the _ab lines that already use array length. The readers of these records should still be checked to make sure they take the whole stored record.

listReceived calls loginFlashForm.submitText unconditionally. A list that arrives once the buddy list is up, when the progress form is probably null, then crashes. A null guard is enough, and chattingForm.updateSession still runs.

Tests should cover these cases:
- a server-side disconnect reaches cleanup without an exception, including when logout fails;
- a status containing accented characters round-trips intact;
- a late contact list is handled without a crash.